The RFID client misbehaves when the MSD service cannot be found: it goes on to build and send a request anyway instead of reporting a clear error. Also, after a lookup comes back as still running or timed out, the cached description state persists. It should be cleared so the next query starts afresh.

In ClientRFID, the MSD service is looked up lazily by calling findMSDService when msdService is null. If that lookup fails, msdService stays null, yet the code still creates an MSDRequestImpl and goes on as if the service existed. That will probably fail later with a less helpful error. The caller should get a RemoteException with a plain message such as "msd service not found". The method presumably already declares RemoteException, so this needs no signature change. That still needs a look.

Second, the method that returns lastResults keeps msdDescs even when the first result's DescID name is "RUNNING_REQUEST" or "TIMEOUT_EXPIRED". Those are status markers, not real results, so I reset msdDescs to null in that case. I guard against lastResults being null or empty before reading element zero. Tests should pin down the exception when discovery fails, and that msdDescs is cleared for both status names but kept for normal results.